The interstitial ad code is hard to follow. In the rating dialog listener and several activities, the ad is held in a field typed `h5.a_2`, an unclear name, and it is shown and given its callback through methods called `e` and `c`. I want the ad code to use the Google Mobile Ads `InterstitialAd` type and its named methods directly. Readers should be able to see what each call does, and the code should line up with the SDK's API.

At present `RatingDialogClickListener` checks that `AdManager.InstanceHolder.instance` is non-null and reads `AdManager.interstitialAd` into an `h5.a_2`. It stores that ad on the activity's `adRequest` field. If the ad is non-null, it calls `e(this$0)` to show it and then `c(new InterstitialAdCallback(this$0))` on the stored copy. Otherwise the test restarts. What `h5.a_2`, `e` and `c` mean is unclear from the names, so I'm typing the local variables as `InterstitialAd` and calling `show(activity)` and `setFullScreenContentCallback(...)` instead.

This only compiles if `AdManager.interstitialAd` and every field it is copied into agree on the type. So `ActivitySpeedTest.adRequest`, the splash, signal-strength, network-user and `ActivityPelnoLor` fields, and their listeners have to move together. `AdManager` itself probably needs the same retyping, and that still needs a look. The order of the show and callback calls, the null checks and `Intrinsics.checkNotNull` stay as they are. A test should pin two things. With a null ad, the restart branch runs. With an ad present, `show` receives the activity, and the attached callback is an `InterstitialAdCallback` built around that same activity.